The reader's effect code depends on a host class, `androidx.lifecycle.t0_2`, whose fields are named `j`, `k` and `l_3`. That name does not say what the class is, and the field names do not say what they hold. Every effect, including search, history recording, chrono sessions, chapter counts and random positions, casts through these names. So do the activity, the settings screen and the tests. Reading or changing any of it means guessing which letter is the dispatch, which is the repository and which is the preferences store. The host should live in the app's own package and carry field names that describe their roles. Behaviour must not change.

Today `EffectTask` switches on a label. In several branches it casts one of its two captured objects to `t0_2` and reaches into it. For search results it calls `j` as a `HolderCallback`. It uses `k` as a `ComponentHolder` to start a chrono session or save a chrono position. Its private `edit` helper pulls `l_3` as an `AppStateStore` to get the context for the DataStore write. The same three letters show up in `RefreshTask`, in `MultiStepSuspendLambda`'s loading step, in `Reader`, in `MainActivity.dark()`, in `GestureDispatcher` and in the tests. The meaning of each field is spread across casts at every use site, and the class sits under an androidx package even though it belongs to the app.

I plan to introduce a plain host class in an `effects` package with named public fields: `scope`, `searchJob`, `dispatch`, `repository` and `preferences`. Its constructor takes the application, the scope and the dispatch, and builds the `ComponentHolder` and the `AppStateStore` itself. I keep the fields typed as `Object` and leave the casts at each call site as they are. This makes it a pure rename. I am not tempted to tighten the types now, because callers cast the same field to different things: `preferences` is read as an `AppStateStore` in most places but as a `ReadingPreferences` in `MultiStepSuspendLambda`, and `dispatch` is cast to both `HolderCallback` and `y_2`. Typing the fields would force those sites to change too, and the goal here is names without behaviour change.

The work is mechanical, so the risk is a wrong mapping. The mapping is `j` to `dispatch`, `k` to `repository` and `l_3` to `preferences`. I also have to respect which captured slot is the host in each label. In branch 4 and branch 9 the host is `second`; in branches 5, 6, 7, 8 and 10 it is `first`. I am keeping that ordering exactly. Whatever constructs the host for `viewModel.store.tertiary` probably needs updating to the new constructor, and I still need to check that no other code reads the old letter fields. The comment in `HistoryDatabaseTest` that names `t0_2` should change as well.

Tests should pin down that nothing moved. `MainActivityTest` still reaches the repository through the store's tertiary host, swaps the parser and expects reload to recover. The history tests still read rows through `Reader.rows`. I would also check a settings round trip through `edit` with `PreferenceWriteLambda`, and that a search dispatches `SearchResultsReady` through the renamed dispatch field.